When a deleted contact is restored from the deleted-contacts list, the app removes it from the local store and reloads the screen even if writing the contact back to the device's contacts fails. If the write fails, the contact is gone from both places and the user has no way to try again. A restore should only take the contact off the deleted list once it has actually been written back. If the write fails, the contact should stay listed so the user can retry.

Right now InsertContact builds the given name, family name and blank fields, then calls AddContact. Right after that it always calls SQLite_frequency_query.deleteContactByID(selected_row_id) and RefreshActivity(). AddContact returns void. It wraps applyBatch in a try/catch that only prints the stack trace, so the caller never learns whether the raw contact and its data rows were inserted. Any failure of applyBatch, such as an OperationApplicationException or a RemoteException, still leads to the local row being deleted. The contact is then lost.

The smallest fix is for AddContact to report success. I'll change it to return a boolean: true right after applyBatch returns, false in the catch. InsertContact then deletes the local row and refreshes only when the call returns true. I could instead let the exception propagate to InsertContact's own catch. That would change AddContact's contract and mix batch errors with other failures, such as a bad cursor read. A boolean keeps the logging where it is and makes the decision explicit. The batch layout stays the same, including the raw contact insert at index 0 that the back-references depend on. Both doc comments need updating to say the row is kept on failure.

Edge case: on failure nothing refreshes, so the list stays as it was, which is what we want. A partial batch isn't a concern, since applyBatch on the contacts provider should probably apply atomically; that still needs a look. A test should make the batch fail and assert that the deleted-contact row still exists. It should also check that a successful restore removes the row and the contact appears on the device.